The video feed item has no progress bar that follows the item's player. Viewers can't see how far into a video they are. The item needs a seek bar and an elapsed-time label that advance as the video plays. They should sit in the item's bottom stack between the note's content and the bottom comment bar.

VideoFeedItemView orders its bottom children by rank constants: collection at 5, user info at 6, note content at 7, bottom comment at 8. Each add method calls addToBottom with its rank, and viewCache is a SparseArray probably keyed by rank. There is no slot for a progress view. Appending one after the comment would put the bar below the comment bar, and that is the wrong place. Reusing an existing rank would probably collide with that view's cache entry. So I am inserting RANK_PROGRESS at 8, moving RANK_BOTTOM_COMMENT to 9, and adding an addProgressView that mirrors addBottomInfoView. I still need to check that nothing else hardcodes the old comment rank value.

The item builder also has to create the VideoSeekBar and connect it to the VideoFeedVideoWidget's playback. That wiring lives in other files. The test should bind a row and attach its itemView to the activity so it is laid out. It then starts the widget and waits for the player, which starts on its own thread, to report playing. Progress should be 0 at that point. After idling the main looper for about three seconds, the bar's progress should be above 0 and mediaPlayerTime2 should no longer read "0:00". The test stops the widget at the end.